The one-line summary of a screen's shown texts leaves out tappable things that carry no text, such as the ad image or video panel on the invite screen. A failure message therefore hides them. It should also name clickable, id-named views that have no text, so they can be found.

Right now `Screen.texts(v)` walks `all(v)` and keeps only shown TextViews that have non-blank text, plus EditTexts even when they are blank. It joins each one's `text(...)` with " | ". A clickable ImageView or a clickable layout with no text never makes it in, so when a test waits on something like the ad image or the video ad panel and gives up, the dump says nothing about them. I'll keep the TextView rule as it is. Any other shown view gets in when it is clickable and `idName(it)` is non-null, and it prints as "(#name)".

I'm excluding the root `v` itself, because a clickable container would otherwise list itself. Requiring an id name keeps anonymous clickable wrappers out. Clickable TextViews already show through their text, so there's no duplication. The doc comment needs updating. A check should show that a clickable, id-named, textless view appears as "(#id)" and that plain text still reads as before.